Push notifications from this listener do not appear on Android 8.0 (API 26) and later. The notification is built without a channel, so the system drops it. These devices should show the push message like older ones do, under a visible category named "消息通知". Behaviour on older Android versions must not change.

Right now `createNotifaction` builds with the single-argument `Notification.Builder(context)`, and the calling code passes the result straight to `notificationManager.notify(123, notification)`. From API 26 onward a notification with no channel is dropped, so users on newer devices get nothing. The fix has two halves. The builder needs a channel id on API 26+, and that channel must exist before `notify`. Older SDKs should keep using the plain constructor, because neither the two-argument constructor nor `NotificationChannel` exists there. I'll gate both halves on `Build.VERSION.SDK_INT >= 26`.

I'll create the channel next to the `notify` call and not inside the builder method, since that is where the `NotificationManager` already sits. I'll check `getNotificationChannel` first and create only when the result is null. Re-creating an existing channel is harmless, but skipping it keeps intent clear and leaves any user-changed settings alone. The channel uses `IMPORTANCE_DEFAULT`. The id string has to match exactly in both places. A test on an API 26+ device should confirm that the notification posts and that the channel is registered once. On a pre-26 device it should confirm that nothing changes.